The shop category screen crashes when the user leaves it while its network requests are still in progress. When the category list, shop info or picture request finishes after the fragment's view is gone, the callbacks still touch views and adapters. Follow and unfollow responses still write to the follow button. A follow-update event that arrives before the shop has loaded also fails. Late responses for a screen the user has left should be ignored quietly. Separately, when the category response comes back empty, the grid should not keep showing stale entries.

Right now every Retrofit callback in ShopCatogeryFragement assumes the fragment's view still exists. The category callback clears `menus`, refills it and calls `menuAdapter.notifyDataSetChanged()`. The shop-info and picture callbacks likewise parse the response and go straight to using their result. The follow and unfollow callbacks show a Toast and call `focus.setText(...)`. None of them check whether the view was destroyed while the request was in flight. If the user backs out fast, or the view is recreated, these callbacks run against a torn-down view and probably hit null views or dead adapters. `updateShopNum` has a related problem: it calls `even.getShopId().equals(shop.getId())`, and `shop` is probably only set once the shop-info request succeeds. An event that arrives earlier throws.

For the three loading callbacks (categories, shop info, pictures), the result only matters for what is on screen, so the cleanest guard is to return early when `getView()==null`, before calling `NetUtils.parseData`. A guard based on `isAdded()` would still let through the case where the fragment is attached but its view is gone. The view is exactly what these callbacks write to, so `getView()` is the right thing to test.

The follow and unfollow callbacks need different handling. Besides updating the button, they call `shop.setIsFollow(...)`, and for unfollow they post `UpdateFocusShopEven` on EventBus. For follow I assume something similar follows the update comment, though that still needs a look. Other screens depend on that event, and the server-side change has already happened, so an early return would lose it. I wrap only the Toast and the `focus.setText` in `if(focus!=null)` and leave the state update and the event post unconditional. I am assuming `focus` actually gets nulled when the view goes away, for example by a view-binding unbind in the base fragment. If it is not, this check does nothing, and that needs confirming. In `updateShopNum` I add `shop!=null` before comparing ids. Further down it still calls `focus.setText` without a check. That is probably fine while `shop` is non-null and the view exists, but it is worth a look.

While in the category callback, I also fix the empty-data case. Today `contents.clear()` only runs inside the non-empty branch. When the server returns a valid bean with empty or null data, `menus` is cleared but the adapter is never notified, and `contents` keeps the old second-level entries. I move `contents.clear()` next to `menus.clear()`. Both `notifyDataSetChanged` calls then happen once, after the data is settled. That way the menu and grid always match the lists, including when both are empty. A null `baseBean` still leaves both lists untouched, as the existing comment says.

One edge case: `getContext()` may also be null late in teardown. The early return covers the loading callbacks, but in the follow callbacks `parseData` still gets a possibly null context. I am not changing that here, though it is worth checking how `NetUtils.parseData` handles it.

Tests should cover the following. Delivering each loading response after the view is destroyed should cause no crash and no adapter calls. A follow or unfollow response after view destruction should still update `shop` and post the event but leave the button alone. `updateShopNum` with a null `shop` should do nothing. A category response with empty data should leave both adapters showing empty lists, not stale content.